The validation in ProductionDeletionStore is hard to read: every Base64 call spells out android.util.Base64 in full, which makes the already dense checks on signature and signedMessage very long. This fits a wider tidy-up of unclear names and unused parameters. It should read more clearly, with exactly the same checks and results.

The validator decodes signature and signedMessage with NO_WRAP, then re-encodes each and requires the result to equal the input string. For the signature it also requires exactly 64 decoded bytes. Before decoding, it checks that signedMessage is between 1 and 6000 characters and that signature is at most 88. Every Base64 reference uses the fully qualified android.util.Base64 name, so each line runs very wide and the logic is hard to follow. I only want a shorter name. The flags, the byte-size check, the round-trip comparisons and the length bounds all stay exactly as they are.

The file needs an import of android.util.Base64. I have to check that it does not also import java.util.Base64 or another Base64. If it does, the short name would resolve to the wrong class and break the NO_WRAP and encodeToString calls at compile time. This belongs with the other clean-ups: renaming viewModel to vm in ProductionShell and its caller, renaming fallback to payment, and dropping the unused CoroutineScope parameter from CheckSgtJob, ExportTask and their call sites. Existing tests should pass unchanged. A useful test still covers non-canonical Base64, a signature that is not 64 bytes, and an empty or too-long signedMessage, all of which must still be rejected.